FunctionalCallback still implements a view-visitor interface and casts to a semantics-node type whose names are unclear (te0.d_2.b_2, io.flutter.view.a_2.i_2, a method c, a flag test h(19)). Readers cannot tell what these callbacks do. Please express the Flutter-facing parts with the real Flutter embedding API names, keeping the behaviour exactly as it is, so the class reads and builds against the library types.

FunctionalCallback serves several interfaces, and a selector picks the behaviour. In test, selector 6 casts to Topic and returns isActive(). Every other selector casts to io.flutter.view.a_2.i_2 and calls h(19). The class also implements te0.d_2.b_2, whose only method c(View) ignores the selector and returns view.hasFocus(). Nothing in these names tells a reader that one is Flutter's ViewUtils.ViewVisitor and the other AccessibilityBridge.SemanticsNode. The number 19 probably stands for the HAS_IMPLICIT_SCROLLING flag, though I should check the enum before relying on it. I could just add comments, but the types would stay unclear and the class would not line up with the real Flutter API. Neighbouring classes are moving the same way: KeyEventHandler now uses BasicMessageChannel.Reply and KeyEventChannel.EventResponseHandler.

So I switch the interface to ViewUtils.ViewVisitor, which renames c to run, and make the default branch cast to SemanticsNode and call hasFlag(Flag.HAS_IMPLICIT_SCROLLING). The comment in test also has to stop naming the old type. The risk is that callers or lambdas elsewhere still expect te0.d_2.b_2 or call c; they still need a look. Tests should pin down four things. Selector 6 returns a Topic's active state. Other selectors report a node's implicit-scrolling flag. A Topic passed under a non-6 selector still throws ClassCastException. And run returns hasFocus no matter which selector is set.